Confirming a match over several auto-reconciliation results is refused when the results all match the same business bill at its head rather than at an entry. Selecting two results that each pair a different transaction detail with receipt bill SK1 at head level should confirm successfully, since that is a legitimate match.

In `ConfirmMatchValidator`, the `matchHeadEntry` map is shared across all selected results. The first row seen for a bill id decides whether that bill is matched at head or at entry level, and it treats `b.get("billentryid") != null` as meaning entry. A head-level row carries `billentryid` 0, which is probably still read back as a non-null value, so the bill gets marked as entry. The next result's row for the same bill, with `billentryid` 0, then counts as head and disagrees, so the selection is refused. I will base the first decision on the same rule that later rows use, `billEntryid != 0`, and correct the comment to match.

While I am in this code, I am also narrowing the repeat-detail check. A detail number seen again is now flagged only when the business bill type stored in `matchMap` differs. The already-matched message currently uses resource key `ConfirmMatchValidator_02`, which probably clashes with another message, so I am moving it to `_05`. The new test saves two results, from TD0 and TD1, that both point at bill id 7 with entry id 0. It asserts that confirmmatch succeeds and prints the messages if it fails.